The ServiceEndpoint2 data class, like several other Thrift-style structs (DeviceServices, DeviceFilter, ConnectionInfo, Address, ServiceDescription2), carries many accessor methods that nothing calls. Please trim it down to the members actually used, so the class is smaller and easier to maintain.

ServiceEndpoint2 has the usual struct accessor set for its device, service and channels fields. The null-check methods isSetDevice, isSetService and isSetChannels, the setters setService and setChannels, and the list helpers getChannelsSize and addToChannels all look like unused boilerplate. The callers probably only construct the object and read it through getService, getChannels and the device accessors. The device setter stays, and so do the getters and everything from the overridden methods onward. I'm taking the same approach in the sibling structs: drop only the members with no callers and leave the fields themselves alone.

Before deleting anything, I need to search the project for callers. That includes reflective or serialization paths such as equals, compareTo, read and write, which may use the isSet methods internally. If any of those do, the method has to stay. After removing addToChannels, the ArrayList import may become unused. A compile of the whole project is the real check here. Beyond that, existing tests that round-trip an endpoint should still pass unchanged.